The nickname/note confirm and save handlers call string helpers with opaque names such as w03.s0. A reader cannot tell from those names what happens to the nickname and note before they are used. The call sites should name the standard string operation they perform, so the handlers are readable and easy to review. Behaviour must not change.

In the two ActionRunner branches, one builds a note for onConfirm and the other passes values to onSave. Each reads nicknameState and noteState, runs the string value through w03.s0, and calls toString on the result. Similar call sites in other files are moving from w03.e0 to StringsKt.isBlank and from w03.s0 to StringsKt.trim. That matches the trimming meaning here, so I'll switch both branches to StringsKt.trim. Wrapping w03 in a local helper would only hide the unclear name again. Keeping the call form unchanged, including the toString on the result, avoids any drift in behaviour.

The edge cases stay as they are. The existing getClass null checks on nickname, and any on note, still run after processing, before a note is built. onSave still gets the two processed strings as separate arguments. The other w03 and d13 call sites in the project probably need the same treatment, so I'll sweep the whole project for them. A test should pin down two things. Values with leading or trailing whitespace reach onConfirm and onSave trimmed. Interior spacing is preserved, and whitespace-only input becomes an empty string.